The crop builder still stores an auto-zoom flag and passes it to the crop screen as an intent extra. The crop screen always shows the whole image and never zooms, so that flag has no effect. The unused plumbing should go, and so should the misleading implication that the option does anything. Callers of setAutoZoomEnabled must keep compiling.

Right now ActivityBuilder keeps an autoZoomEnabled field that defaults to true. setAutoZoomEnabled sets it, and start() writes it into the intent under EXTRA_AUTO_ZOOM, next to EXTRA_SOURCE. The crop screen always shows the full image and never zooms in, so the value carries no behaviour. It only suggests an option that does not exist. I'm dropping the field, the extra constant and the putExtra call. I'm keeping setAutoZoomEnabled as a method that accepts the argument and returns this, so existing callers and chained calls still compile. The doc comment will say outright that auto-zoom is off either way. I prefer this to removing the method, which would break callers for no gain.

CropImageActivity probably reads EXTRA_AUTO_ZOOM. Because the constant is package-level, that read has to be removed in the same change or the build fails. I need to check for any other readers. A test should check that start() puts only the source in the intent. It should also check that setAutoZoomEnabled(false) returns the same builder and changes nothing in the resulting intent.